In the VolleyRequest class, the method that POSTs a JSON body builds a StringRequest but stores it in a variable named jsonObjectRequest. Readers take it for a JsonObjectRequest and misread how the response is handled. The name should say what the object actually is, and the behaviour should stay exactly the same.

This method takes the JSON, makes it final as jsonBody, and builds a POST request with the method code 1. It is a StringRequest with a Listener<String>, so the response comes back as a raw string. The local variable is still called jsonObjectRequest, though. That name is misleading, and it is probably left over from copying a method that really used JsonObjectRequest. Someone reading how the retry policy, tag and queue are set up could easily think the response is parsed JSON.

I am only renaming the local variable to stringRequest. That means the constructor call and the three later uses: setRetryPolicy with timeout * 1000 and zero retries, setTag(requestId), and queue.add. Switching to a real JsonObjectRequest would change response handling and the callers, and that is not what this task asks for. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that the method still compiles and sends the same tagged POST.